Crash capture breaks when the app had no default uncaught-exception handler before enabling it. The crash handler then fails when forwarding a crash, and enabling capture a second time can make it forward to itself. Crashes should still be logged, with no failure or loop.

Today exceptionHandler logs the crash event and a warning, then calls defaultHandler.uncaughtException unconditionally. setCaptureUncaughtExceptions stores the thread's current default only while defaultHandler is null. If there was no earlier default, defaultHandler stays null, so forwarding a crash throws a NullPointerException. Worse, on a second call defaultHandler is still null while the current default is already exceptionHandler (as the existing comment says). Storing it makes the handler forward to itself, and that recursion runs until the stack overflows.

Null alone cannot mean "not captured yet", because null is also a valid earlier default. So I keep the first-call check but also refuse to store the default when it is already exceptionHandler. In the handler I forward only when defaultHandler is not null. A test should enable capture twice with no prior default, throw a crash, and check that it is logged once, with no exception or recursion. With a real prior handler, the crash should reach that handler exactly once.